Experience badges and achievement badges should share one badge model, so the level-up dialog, the experience screen and the badge list all read badges the same way. The badge model now exposes its data as plain properties: type, earned flag, attached achievement, name resource and drawable resource. The level-up dialog still calls the older getter methods, so it no longer builds against that model. It needs to read those properties directly and keep choosing, updating, saving and showing the newest badge exactly as it does today.

The dialog walks the fetched badge items. It keeps the type-1 ones that are earned and whose achievement is still marked new, then takes the last match. If that badge's achievement has a lastChangeTime in the window from one second before now (inclusive) up to now (exclusive), it clears isNew. It always saves the achievement through achievementRepository.insertAchievement, then on the UI thread shows a CustomDialog built from the badge's name string and drawable. All of that goes through getBudgeType(), isEarned(), getAchievement(), getNameRedId() and getDrawableResId(). The badge model is being unified so that experience badges also become a BadgeItem with budgeType 1, a badgeID equal to the level, drawableResId, nameRedId and isEarned as properties. Those getter calls therefore have to become property reads: budgeType, isEarned, achievement, nameRedId and drawableResId.

I keep this to a rename of the accessors and leave the logic alone. The window bounds, the "last match wins" choice and the unconditional save stay as they are. nameRedId still gets !! before getString. The other call sites treat nameRedId and drawableResId as nullable too, so the dialog matches them.

One edge case needs thought. Experience badges are now type 1 as well, but they are probably built without an achievement. The achievement?.isNew == true check drops them before the list is formed, so the later achievement!! in the save is only reached for badges that have one. A test should pin down several things. Only type-1, earned and new badges are picked, and the last one wins. isNew is cleared exactly when now-1 <= lastChangeTime < now. The achievement is saved whether or not isNew was cleared. A type-1 experience badge that has no achievement never triggers the dialog.